Null-argument guards across the codebase go through two differently named entry points. Most classes call requireNonNull on the Checks utility, and the error-handler classes use a separate ArgChecks helper. Contributors should have one consistently named null check on the shared Checks utility, used everywhere, so guard clauses read the same in every module. The constructors and setters should still reject null arguments as they do now.

In PacketCodec, the constructor and every setter (readingEncryption, writingEncryption, readingMac, writingMac, readingCompression, writingCompression) guard their argument with Checks.requireNonNull before assigning the field. The same pattern appears in Session, the stream classes, the codecs and the channel-open Entry. The two error handlers import ArgChecks instead. The naming problem is that the other guard on Checks is already called checkAtLeast, as NewlineNormalizingStream and ChunkEncodingInputStream use it. So I want the null guard to be Checks.checkNotNull, and every call site has to move over to it. I'm renaming the calls in place rather than wrapping or aliasing the old name, because keeping both spellings would leave the inconsistency I'm trying to remove.

Where callers cast a String to Object, as in CipherStreams, SshMsgChannelOpenCodec.Entry and UserAuthInfoRequestPrompt, I keep the cast. Probably an overload on String exists that the cast avoids, and that still needs a look in Checks itself. The order of each guard before its assignment stays as it is, so side effects such as computing readBlockSize or sizing receivedMacDigest still happen only after validation. Before I remove the old names I need to confirm that checkNotNull exists on Checks and throws the same exception type as requireNonNull did. The files not yet migrated also have to move together. A test should check that passing null to the PacketCodec setters still throws and leaves the previous encryption, mac or compression in place.